The query callables in app.ui2 all take a holder called DatabaseHelper, and that name says nothing about what these classes actually need from it: a source for report-style queries. Another one even points at a different B0.DatabaseHelper. All of them should depend on one clearly named report repository type.

CountQueryCallable currently imports app.db.query.DatabaseHelper. It stores it in the public final field source and takes it as the first constructor argument, alongside account, label and action. The sibling callables follow the same pattern: SumQueryCallable, TransactionQuery, TransactionQueryTask2, IncomeExpenseQuery, ReportQueryCallable2, QueryCallable2 and EntryFilterQuery. SumQueryCallable2 is the odd one out, pointing at B0.DatabaseHelper. The generic name hides the role, and the stray type makes the set inconsistent. So I'm retyping the field and constructor parameter to app.db.query.ReportRepository in every one of them, and adding the import to SumQueryCallable2.

I'm keeping the field names (source, database, holder, dbHolder) and the parameter names like dbHelper as they are. That holds the change to a type swap and doesn't disturb the call() bodies or other code that reads those fields. Renaming them can come later. ReportRepository probably needs to expose whatever DatabaseHelper offered to call(), such as the EntryRoomDatabase_Impl handle, and I still need to check that. Every place that constructs these callables has to pass the new type as well. The check here is that everything compiles and the existing query results stay the same.